The cast player abstraction that the cast event handler uses for the remote side now has a different type in the cast package. The factory that builds `CastEventHandler` still asks for and passes along the old remote-player type. As a result, the wiring for the cast event handler no longer lines up with what the handler expects, and it has to be brought back in line. The factory should accept and forward the current cast player type everywhere it takes one, so the handler can be built and injected again without changing how callers use the factory.

Right now the factory imports `RemotePlayer` from the cast package. It stores a `Provider<RemotePlayer>` in `remotePlayerProvider` and uses that type in three places: the constructor, the static `create` method and `newInstance`. `newInstance` passes the `RemotePlayer` straight into the `CastEventHandler` constructor, which also receives the player store, event emitter, source provider, download API, playback service, local player, cast source loader and private cast emitter. The factory adds nothing of its own. It only mirrors the handler's constructor signature and the types the dependency graph binds.

The need comes from the handler moving to `CastPlayer`. Once the constructor takes a `CastPlayer`, a factory that still hands over `RemotePlayer` no longer matches it, and the binding graph would ask for a type it may not provide. So every mention of the remote player type here has to become `CastPlayer`. That covers the import, the field's provider type, the parameters of the constructor and of `create`, and the parameter of `newInstance`.

I am keeping the names as they are: `remotePlayerProvider` and the `remotePlayer` argument in `newInstance`. Renaming them would only add churn. The names do not affect how the binding resolves, and they match the handler's parameter naming as far as I can tell. I also considered keeping an alias from `RemotePlayer` to `CastPlayer` so this file would not need touching. That would leave two names for one concept and blur which type the graph binds, so I am replacing the type directly. The other providers and the order of arguments into `CastEventHandler` stay exactly as they are, so `create` and `newInstance` keep the same shape for callers apart from that one type.

There are several things I still need to check elsewhere. Some module has to actually provide a `CastPlayer`, probably where `RemotePlayer` used to be bound. Any remaining users of `RemotePlayer` in the cast package need to be updated or removed. The `get()` method probably calls `remotePlayerProvider.get()`, and it should keep working once the provider's type changes. If a binding for `CastPlayer` is missing, this will fail when the graph is built rather than quietly falling back, and that is the behaviour I want.

For tests, the main check is that the graph builds and injects a `CastEventHandler`. A focused unit test would call `newInstance` or `create(...).get()` with a mock `CastPlayer` and the other mocked dependencies. It would then confirm the handler is built and that remote-side calls reach that cast player instance. That would pin down that the argument goes into the right constructor slot.